The contact list adapter is hard to read and maintain. Its parameters have meaningless names, one of them is reused to hold a row colour, and the code is full of needless casts and raw collection types. The contact's second name is read from a field called `nickname`, yet the edit screen treats that same value as the last name. The age is produced by an unclearly named type through a one-letter method. I want the adapter and the record fields it reads to have names that say what they hold. The list must look and behave exactly as it does now.

Today `getView` takes `paramInt`, `paramView` and a `ViewGroup`. It inflates `lvrowlayout` when no row is passed in and caches the five child views in a `ViewHolder` stored in the tag. It then fills the row. The name line is `name` plus a space plus `nickname`, and the date is `birthDate.formatDate(dateFormat)`. The icon is cleared, and a switch on `eventType` picks the label and, for types 0 and 1, an icon. The age comes from `age.a(...)` with the `age_format` string. Odd positions get `medium_blue_2` and even ones get `light_blue`. To set that colour, the method overwrites `paramInt` with the colour value, so the same variable means a row position in one half of the method and a colour in the other. A local `Activity activity` shadows the field for a single line, and the age and colour lookups cast the activity to `Context` even though an `Activity` already is one.

The real cause of confusion sits in the record itself. Its fields are named `nickname`, `description`, `contactUri` and `flags`, but the edit screen feeds them into the last-name, phone, email and event-frequency inputs. I'm renaming them in `ContactRecord` to `lastName`, `phone`, `email` and `eventFrequency`, and replacing the `yk` age type with a plainly named `Age` whose formatter is `format`. The adapter then has to read `lastName` and call `age.format`.

Within the adapter I rename the parameters to `position` and `convertView` and the label variable to `eventLabel`. I introduce a dedicated `int color` instead of reusing the position. I drop the shadowing local and the `Context` casts, and I remove the redundant casts to `ContactRecord`, which `contacts` already holds as its element type. The raw `new ArrayList()` calls become diamond forms, which removes the unchecked warnings without changing contents. The `(ViewGroup)` cast on `null` in `inflate` can go, because the int layout id already selects the overload. The unused `Context` import goes with the casts.

I'm tempted to also pass `viewGroup` with `attachToRoot` false, or to move off the deprecated `getColor(int)`. Either could change layout parameters or behaviour on some API levels, though. This change is meant to be a pure rename and cleanup, so I leave both as they are. I also keep the quirks the comments document: position serves as the item id, any unknown event type shows as birthday with no icon, and `allContacts` is a separate copy taken at construction.

Every reader of the renamed record fields has to follow. Those I know of are the search filter and share message in `ViewListActivity` and the field loading in `AddRecordActivity`. The `ContactRecord` constructor keeps its argument order, with only the parameter names changing, so its callers should compile unchanged. Any remaining uses of `yk`, `a(...)` or the old field names elsewhere in the project still need a search.

A test should pin the rendered row to its current output. The name line should be the first name, a space, then the last name. Position 0 should get `light_blue` and position 1 `medium_blue_2`. An event type 2 row should show the "other" label with no icon, including when it reuses a row that previously showed a birthday icon. An unknown type should show the birthday label. The age text should match what the old formatter produced for the same `age_format`.